The left button in the city picker dialog gets its click handling from an opaque helper in a third-party package, called with an unexplained integer argument. The cancel behaviour should come from readable code the project owns, so it can be understood and kept working.

Right now binding.buLeft gets its listener from com.bytedance.sdk.commonsdk.biz.proguard.ai.i.k_2(dialog, 3). The name and the 3 are unclear. I can only infer from the dialog argument and the button's role next to "确定" that it probably dismisses the dialog. Depending on that package ties a simple cancel action to code we don't control. So I'll give the project a small listener in utils, DialogCancelClickListener, that takes the dialog and a follow-up action. For the left button I'll pass EmptyUnitAction, since cancelling should only close the dialog. I'm avoiding an inline lambda here because a named listener with a pluggable action can be reused by other dialogs.

The buRight path, which writes the selected city back to the ViewModel, stays as it is. Since the listener and the empty action are new, I need to add both to utils, and I should check whether other dialogs call the same helper. A test should confirm that tapping buLeft dismisses the dialog and leaves the ViewModel's city unchanged.